When a project is closed while a user is logged in, the logout step still runs the old session logout and disconnect. It never gives back the user's locks. Quit, open and XMI import already release locks and then log out. Closing should do the same, so no locks are left held on the server.

Right now the close sequence checks `AppContext.editorHolder.session` when `confirmLogout` is set. It asks with the "Logout" prompt and returns if the answer is anything but `YES_OPTION`, so declining still cancels the whole close. On yes, it calls `session.logout()` and then `session.disconnect()`, resets the login status, and calls `setSession(null)`. The other commands now reach the logged-in user through `currentUser`. They call `releaseAllLocks()` and then `logout3()`, and release locks first because the session is cleared right afterwards. The close path is the one left behind, and it skips lock release entirely.

I'll gate on `currentUser` and use the same two calls in the same order, rather than keeping logout/disconnect. That way every exit path treats the user's locks the same way. The prompt, the cancel-on-decline behaviour, the status update and `setSession(null)` stay as they are. I still need to check that `setSession(null)` clears whatever `currentUser` reads; if it doesn't, the next close would prompt again. If either call throws, the holder probably stays set, the same as in the open command. A test should check three cases. On yes, `releaseAllLocks` is called before `logout3` and the holder is cleared. On decline, it returns with no calls. With no user logged in, there is no prompt.